After a new home is registered, the app returns to the main screen, which should restart itself so it shows the new home. That restart is expected to finish the old screen and open a fresh main screen, without failing.

The restart helper in SystemUtil adds FLAG_ACTIVITY_NO_ANIMATION to the intent. It then finishes the activity, suppresses the transition and starts the intent through act.getApplicationContext(). Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and may refuse the start without it. So the main screen probably fails when it tries to reload itself after registration. I could call startActivity on the activity itself, but it has already been told to finish. Using the application context looks deliberate, so I keep it and add FLAG_ACTIVITY_NEW_TASK just before the start. I still need to check whether that flag changes the back-stack behaviour for other callers of this helper.

The registration test already checks that the next intent targets TableMainActivity. I keep that intent in a variable and launch it with ProgramStart.launch. The test then asserts that the launched main screen is finishing and that its own next intent again points at TableMainActivity, which pins down the self-restart.